Several cataloguing pages send XML that the browser's stylesheet cannot render. The batch MARC review page and the consignment print page each carry a second XML declaration partway through the document. On the acceptance-check page that lists a record's copies, the row-number column can come back with an escaped label instead of plain ROWNUM, the way Oracle labels it, so the stylesheet finds nothing to show. Each of these pages should produce one well-formed document that renders correctly, and the tests should pin this down so it does not come back.

In `Catalog`, the batch MARC view builds its own document and starts `xmlString` with a literal `<?xml version = '1.0'?>` before `<ALLDAT>`. The consignment print action assigns `xmlString` straight from `DbUtil.xmlQuery(con, sql, rownum)`, which probably returns a complete document with its own declaration. The servlet's output path probably writes a declaration and the stylesheet instruction itself and then appends `xmlString`. That would put a second `<?xml` after the processing instruction, which is not well-formed, and the XSL transform fails.

The fix is to hand the output path only a body. For the MARC view I remove the literal declaration so the string begins at `<ALLDAT>`. For consignment print I pass the query result through `xmlUtils.chopHeader`, which strips the leading declaration. I could instead stop the shared output code from writing its own header, or change `DbUtil.xmlQuery` so it never emits one. Both would reach every other page and every other caller of the query helper, and some of those probably depend on the current behaviour. Fixing the two places that build the string is the narrow change. I should still check whether other actions in `Catalog` concatenate a full query document the same way.

`chopHeader` has to leave the result intact when the query returns no rows or when there is no declaration to strip. I need to confirm that before relying on it. The `sessionXML` fragment added after it, with `TIME`, `BATCHNO` and `ROWNUM`, is unaffected.

The copy listing on `/catalog/dcheck` selects the row-number column twice, and the label comes out escaped, something like `ROWNUM_x0028…`, instead of `ROWNUM`. That fix probably belongs in the query or labelling code rather than in this servlet, and I still need to find where it lives. The test only has to state the outcome: after `addCheck` with two copies, the response contains `<ROWNUM>1</ROWNUM>` and contains no `ROWNUM_x0028`.

The tests go into the existing flows in `CataloguingTest`. In the acceptance test I capture the `addCheck` response into `r` and assert on the row labels. In the consignment test, before the first `DOconsignment` call, I fetch `adminBATCHMARC` for batch HO2026 with marcno 1. I assert that it contains the title 周书 and that `indexOf("<?xml ")` equals `lastIndexOf("<?xml ")`, which means exactly one declaration. Then I call `listBarcodeconsignment` over HO0001 to HO0009 and check that HO0002 appears, so the listing step is covered too. The existing `DOconsignment` calls move down and reuse `r`.

After the repeat consignment reports 已经交送过了, I call `consignmentPrint` with batchno HO2026, rownum 100, and a sql selecting barcodes for checkrecno 9141. I assert that the output contains `<BARCODE>HO0002</BARCODE>` and has a single declaration. Checking that the content is present alongside the declaration count matters. A page that loses its body would also pass a one-declaration check, so each assertion needs a real data point from the seeded records.